A text field in the sales/expense screens shows a default value. Tapping into it leaves that default in place, so the user has to delete it by hand before typing. If they leave the field empty, it stays blank. Focusing should clear the default, and leaving an empty field should restore the default. Anything the user typed must be kept.

CallbackDispatcher is a single Function1 that switches on a case index and casts its captured target, payload and argument per case. Case 14, for example, resets focus through the FocusManager and then hands the chosen expense category on. Nothing reacts to focus changes on this field yet, so its MutableState keeps whatever default it was given. I'm adding case 15 to follow that same pattern. Here the argument is a FocusState, the payload is the default text, and the target is the field's MutableState. On focus, I clear the value only if it still equals the default, using Objects.equals so a null doesn't crash. On blur, if StringsKt.isBlank says the value is blank, I put the default back. Whitespace-only input counts as empty and gets the default too.

I keep this inside the dispatcher rather than writing a separate lambda class, so it matches the other cases. The composable that attaches the focus-changed modifier probably needs to construct the dispatcher with index 15 and the right captures. That code lives elsewhere. Tests should pin down four things. Focusing clears the exact default. Focusing keeps a custom value. Blurring with blank or whitespace text restores the default. Blurring with real text leaves it untouched.